Each login screen subscribes to WeChat login events on RxBus and never lets go of that subscription. Login screens finish before WeChat answers. So every login screen opened earlier is still listening, and one WeChat answer can send several login requests and open the next screen more than once. One WeChat answer should lead to exactly one login request.

In initViews, LoginActivity subscribes to WxChatLogOK through RxBus and keeps no handle to the result. The existing comment already says the subscription outlives the activity. I can't simply unsubscribe in onDestroy. The activity finishes before WeChat calls back, so the live subscription has to survive its own screen. Instead I keep a single Subscription in a companion object. Each new login screen unsubscribes whatever is held there before it subscribes again. At any time only the most recent login screen's listener exists, and it still hears the late WeChat answer. The cost is that the last listener stays alive until another login screen replaces it. I write this down in the comment.

Other RxBus listeners have the same leak, and I'm fixing them alongside. DiaryPop ends its subscription on dismiss, and FriendAdapter replaces its subscription at each bind. The login test should open and finish one LoginActivity before the real one. It should then check that one WeChat answer starts exactly one WxChatPhoneActivity, asserting on a list and not a set, so that duplicates show up.